The player controller view is full of bare integer literals passed to Android APIs. There is orientation 1 for the quality menu and the error tips layout, action 1 in touch dispatch, span flag 17 in the loading percent text, and rules 3 and 14 when placing the speed view. Readers have to lean on comments or memory to know what these mean, and a wrong number would go unnoticed. Please make these call sites say what they mean using the framework's named values, with behaviour left exactly as it is. Comments that only existed to decode a number should go.

The controller view calls several Android framework APIs with raw integers. The quality menu and the error tips layout both call setOrientation(1). dispatchTouchEvent compares getAction() with 1 so it can clear touchInProgress. setLoadingPercent styles the number and the percent sign with AbsoluteSizeSpan and passes flag 17 both times. When the speed view is added to the loading content, the code calls addRule(3, 9531) and addRule(14). The meaning of each number other than the error tips layout's orientation is held only in a comment beside it. The javadoc of setLoadingPercent also explains that 17 stands for SPAN_INCLUSIVE_EXCLUSIVE.

The cause is readability, not behaviour. Each of these integers already has a named constant in the framework. LinearLayout.VERTICAL is 1. MotionEvent.ACTION_UP is 1. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. RelativeLayout.BELOW is 3 and RelativeLayout.CENTER_HORIZONTAL is 14. These are compile-time constants, so putting the names in yields the same values and the same behaviour. The named forms also make a wrong value easy to see in review. With the names in place, the comments that only decoded the numbers become redundant. So I drop "1 is vertical orientation", the ACTION_UP note, the line "14 centers it horizontally", and the sentence about flag 17 in the javadoc. I keep the parts that still say something, such as "entries stack downward", the remark that the flag is cleared before dispatch and the event is always passed on, and the note about the percent text id, then reword them slightly.

Another option is local private static final ints in this class. That would copy framework values and add names the reader still has to follow. The framework constants are the canonical choice. Spanned needs a new import; LinearLayout, RelativeLayout and MotionEvent are already in use here.

I leave some literals alone on purpose. The -2 values in new RelativeLayout.LayoutParams(-2, -2) are WRAP_CONTENT. The 1 passed as the weight to the error image's LinearLayout.LayoutParams is a weight, not a constant with a name. The 9531 passed to addRule is an id used elsewhere in this view. Changing these is a separate cleanup with different risks, so I keep this one narrow. I should also note that getAction() == ACTION_UP still compares the raw action, not getActionMasked(). Keeping that comparison as it is preserves today's behaviour. I am not changing the semantics here.

No other file needs to change. The new names all come from framework classes, and the numeric values are identical, so nothing that calls into this class sees a difference.

A test should pin down that behaviour is unchanged. After setLoadingPercent(45), the percent view text is "45%", with one AbsoluteSizeSpan over 0 to 2 and another over 2 to 3, and both report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. After setLoadingPercent(-1) the text is "1%". The error tips layout and the quality menu should report vertical orientation. The speed view's layout params should carry rules BELOW 9531 and CENTER_HORIZONTAL. An ACTION_UP event sent through dispatchTouchEvent should clear touchInProgress and still reach the children.